ProviderActivity holds several redundant local variables. Some only copy another value into the request map (companyName, Time, onverion). One only holds a sum before it is returned (times). They clutter the code and trip static-analysis warnings. The cleanup should leave request contents and time conversion behaviour exactly as they are.

In the click handler, ProviderActivity already has mCompanyname, the formatted uptime string and currentCode from CurrentVersion.getVerName. It then copies each one into a second local (companyName, Time, onverion) used only for map.put under "info5", "info6" and "versionname". The helper that turns an "h:m:s" string into seconds also stores hour + minut + seconds in times just to return it. None of these aliases adds meaning, and "Time" breaks naming convention. I'll pass the originals straight to the map and return the sum directly.

Nothing else changes: keys, values and the parse order stay the same. mCompanyname is now read at map.put rather than a few lines earlier, but nothing in between assigns it, so timing doesn't matter. The same kind of tidy-up is going into ReplyActivity and the search screen. A test should check that the map holds the same five entries and that a sample time string still gives the same number of seconds.